Click callbacks in this module are typed with the unclear interface mb.a_2, not Kotlin's standard Function0. That mismatch forces casts and keeps the module from interoperating cleanly with Kotlin lambdas. SyncStepContent's two click handlers should accept and hold plain Function0 values, consistent with the other classes.

Today SyncStepContent takes its primary and secondary click handlers as mb.a_2 in its constructor. In the default branch of its invoke, it casts the stored firstValue and secondValue back to mb.a_2 before handing them on. The callback classes around it, such as ThresholdCheck, ColorSupplier, ConditionalCallback and the food actions, are moving to implement kotlin.jvm.functions.Function0 directly. DispatchTask is dropping mb.a_2 altogether. Once those classes no longer implement mb.a_2, the casts here would fail at runtime, so this class has to move with them.

I could keep mb.a_2 as a bridge that extends Function0, but that keeps a pointless second type alive. Switching the constructor parameters and the two local casts to Function0 is the smallest consistent step. The fields stay untyped Objects, so only the casts and the signature change. Every caller that builds SyncStepContent probably needs a look to confirm it passes Function0 instances. A test should render the step in the default kind and check that tapping each button invokes the matching Function0.